The screen code still calls the widget library's text button directly, while its other library calls are going through the app's own helper holders. The cancel button should reach the library through the same kind of app-side helper, with unchanged look and behaviour.

Today CollectionUtils2 only forwards listOf to Kotlin's collections. ScreenContentLambda builds its cancel row and calls Buttons.TextButton from hyperwidgets itself, with the label, the remembered action, a weighted modifier, false, three zero floats, three nulls, the composer, 48 and 4088. Its other library calls, such as materializeModifier, stringResource and the row weight, are moving onto small app-side helpers. The button is still a direct library call, so I want a helper for it too, and I am putting it next to listOf as another thin forwarder.

The forwarder must take exactly the thirteen parameters of the compiled TextButton, including the composer, the changed flags and the defaults bitmask, and pass them on untouched. A cleaner Kotlin-style signature would lose the skip and default handling that 48 and 4088 control. The call site then needs to use the helper, and I should check that the remembered action is still accepted as a Function0. A test should confirm that the cancel button shows its label and runs the remembered action when clicked.